MaxCombinedMeasure takes the per-edge maximum of two insets, but it is written against a local Measure interface whose left and right edges take a Constraints argument. It cannot be combined with, or used as, Compose's own WindowInsets. It should implement WindowInsets directly, so any WindowInsets can be combined and left/right resolve against the real layout direction.

Today MaxCombinedMeasure wraps two Measure values and, for each edge, returns Math.max of the two. getLeft and getRight thread a Density and a Constraints through to both parts. The tests already compare that Constraints argument against Constraints.Ltr, which shows it really stands for layout direction. I am switching the class to implement androidx.compose.foundation.layout.WindowInsets, typing fields a and b and the constructor parameters as WindowInsets, and having getLeft and getRight take a LayoutDirection. The max-per-edge logic itself does not change. I prefer this over writing an adapter from WindowInsets to Measure, because an adapter would keep a duplicate interface alive. The top and bottom methods sit outside this edit and probably just need a look to make sure they still match WindowInsets' getTop and getBottom(Density).

Other code changes along with this one. The test's insets helper now builds a WindowInsets object. OffsetCalculator moves to IntRect and LayoutDirection in the same spirit. Any remaining callers that construct MaxCombinedMeasure with Measure values still need a look. The test should pin down that each edge takes the larger value. It should also check that under RTL the left edge uses each part's right value, so the direction really flows through to both parts.